The three toggle handlers in UserSettingActivity for tips, push notifications and sound each name their local SharedPreferences variable `pef`. The name reads like a typo and slows down anyone reading or searching the code. Give the local a clear, conventional name in all three handlers, keep it consistent across them, and leave their behavior exactly as it is.

handleTipsToggle, handlePnToggle and handleSoundToggle all begin the same way. Each copies this$0.preferences into a local called `pef`. It then makes an editor only when that local is non-null, or sets the editor to null otherwise. The rest of each handler writes its "On" or "Off" value through the editor behind a null check. `pef` is a clipped spelling, and it doesn't match how the field itself is named. I'm going with `prefs`. It is the usual short name for SharedPreferences, it sits close to the field name `preferences`, and it doesn't hide the field. Reusing the full `preferences` would work, but the local would then shadow the field's name and be easy to mix up with it.

This is a rename only. The null-guarded `edit()` call and the toggle logic stay as they are, and I change all three handlers together so they keep matching. Each rename touches only the declaration and the two uses inside the ternary. The variable is local to its method, so no other code can refer to it and nothing else in the project needs to change. A test isn't really needed. If one exists, it should confirm that each switch still writes its key's on or off value when preferences is set, and that nothing is thrown when preferences is null.